When the user leaves the main tabs screen and comes back, its view is rebuilt and the start-up navigation runs again. The screen the user was on inside the tabs flow gets replaced. After such a return the side drawer can also stay locked, because it keeps the lock the previous inner screen set. Separately, choosing the Lottery target in the register dialog opens the lottery tickets outside the tabs flow instead of inside it. The user should come back to where they were, with a working drawer, and lottery tickets should open within the tabs.

Today onViewCreated calls resolveNavigation every time the view is created, not only the first time. onPause blanks the ".extra.NAVIGATION.ACTION" argument so a push or deep link is not repeated. That still leaves resolveNavigation running on every view recreation, and it probably sets up the default flow screen over the one the user had open. I want start-up navigation to run once per fragment instance. A private boolean, isNavigationResolved, checked and set in onViewCreated does that. The view can come and go many times while the fragment instance survives, and the restored flow screen is kept. If the fragment instance itself is recreated, the flag starts false again and resolveNavigation runs with whatever the arguments hold. That case probably still needs a look. The onPause comment should then describe only the argument clearing, not view recreation.

For the drawer, an inner screen probably locks drawerLayout when it is entered. When the view is recreated, the saved view state brings that lock back even though the screen is not active in the same way. I can't reset it in onViewCreated because view state restoration runs after it and would put the lock back. So I override onViewStateRestored, call super, then set LOCK_MODE_UNLOCKED for GravityCompat.START, matching a fresh view.

In the register dialog handler, the Lottery branch uses appRouter, which pushes the lottery tickets screen on the global stack. Switching it to flowRouter keeps it inside the tabs flow. The chat branch stays on appRouter as it is. Tests should check three things: the open inner screen survives a view recreation, the drawer is unlocked after restoration, and Lottery navigation goes through flowRouter.